Updating the password from the profile is a two-step flow, and it cannot be finished. Step two tells the user to enter the code "received" at their e-mail address, but no code is ever sent. Once the current password is accepted in step one, a code should go to the account's e-mail, so the user really has one when step two asks for it. This screen also has to keep working with the reworked shared helpers it uses: the tracker, the retrofit responses, the session fields, the toasts and the navigation.

Today step one works in a chain. `getAuthenticationToken` comes back and calls `authenticateUser`, which signs in with the session user's e-mail and `this.password` under the request code "authenticateWithCredentials". When the `AuthenticationResponse` says success and has a user, the fragment saves the auth and the user, puts both on the session, and navigates to step two with the password in the bundle. The `success` switch already has a "sendSecurityCode" case, but nothing on this screen ever makes that request. Step two then shows "Ahora necesitas informar el código que fue recibido a través de: <email>", yet no code was ever requested. That missing request is the whole bug.

I'll start the send from the success branch of "authenticateWithCredentials". It goes after the user is saved and before navigating. At that point the user's identity is confirmed and their e-mail is at hand from `auth.getData().getUser()`. The request is `sendAccessKey` on `VtexStoreService`, with the session's api key and token, "vtex", and a `SecurityCodeRequest` built from that e-mail. It runs on "mainAPI" with the request code "sendSecurityCode", so the reply lands in the existing empty case. I could send it from step two's `onCreateView` instead, but that runs again whenever step two's view is rebuilt, for example when the user comes back to it. That would send repeat codes, and step two would have to rely on the session user being set. Sending once, right when the password is verified, ties exactly one code to one successful check.

Edge cases. If the response has no user, the branch shows "Es necesario volver a iniciar sesión.", clears the session user and returns to the landing screen, so no code goes out. A failed sign-in shows the error toasts and sends nothing. The send runs asynchronously and its callback is this fragment, which by then has probably navigated away. Because the success case for "sendSecurityCode" does nothing, a late success is harmless. A failed send goes through `failure`, which checks `getActivity()`, or through `error`. The default branch of `error` calls `getActivity()` without a null check, and that path still needs a look. I'm not going to block navigation waiting for the send. The user moves on and can go back if no code arrives.

The same code also has to follow the reworked helpers. `Analytics` becomes `EcommerceTracker`, with `trackForm` and `trackFormSubmit` in place of `trackScreen` and `trackAction`. `ApiResponse2.body` becomes retrofit's `Response.body()`. `AuthenticationResponse` becomes `AuthResult` and `GenericResponse` becomes `ErrorResult`. `SignInRequest` becomes `LoginRequest`. `ApiCallUtil.request` becomes `enqueue`, and `apiService` becomes `service`. `ToastHelper.makeToast` becomes `make`. `Navigator2.goTo` becomes `InputValidator.restartAt`. The session fields move to `BaseActivity.analytics`: `apiKey`, `token`, `user`, `authResult` and `clear()`. `SessionManager.saveObject` becomes `save`. The call right after saving auth was `logout` and now becomes `restore`. What `restore` does needs checking, so that saving the auth and then calling it doesn't undo the save. `TokenResponse` goes away, and the token body stays an unused `Object`.

Step two moves to the same types and reads `BaseActivity.analytics.user.getEmail()` for its text, so it shows the address the code was just sent to. The comment in `error` still mentions GenericResponse and can stay as it is.

Tests should check these things. A successful sign-in that returns a user sends exactly one `sendAccessKey` with that user's e-mail, the session api key and token and "vtex", under "sendSecurityCode", and then navigates to step two with "password" in the bundle. A null user or a failed sign-in sends nothing. A "sendSecurityCode" success changes nothing on screen. A token success still chains into `authenticateUser`.